The date range calendar view (the v2 one) no longer compiles. The month adapter it uses now reads and sets editability through a getter and a setter method, and takes the initial selected dates as a property. The view still uses the old forms. Its view lookups in the init code also fail type checking, because the lookup results are now typed as nullable. I want the view to build again with no change in behaviour. Editability, initial date selection and the header and pager wiring should all work as before.

In init, the view inflates its layout and finds the header RelativeLayout, then the year title, the left and right nav images and the ViewPager through findViewById. It stores them in fields that are used as non-null. The lookups now probably come back as nullable types, so the assignments and the dereference of rlHeaderCalendar.background no longer type-check. These views are part of the view's own inflated layout and must exist. So I assert non-null with !! at each lookup. A missing id then fails at once in init, rather than leaving a nullable field to check at every use. Making the fields nullable would spread null checks through the class for views that are never really absent.

The second cause is the adapter's API. isEditable() and setEditable(Boolean) on the view's interface reached through to an isEditable property on adapterEventCalendarMonths. The adapter probably now offers isEditable() and setEditable() as methods instead, so I call those. Inside the apply block, setEditable(isEditable) resolves to the adapter's method because the adapter is the receiver. It is worth checking that this does not recurse into the view's own override. setInitListSelectedDate called setListInitData. Now it assigns the listInitData property, and it still calls invalidateCalendar afterwards so the new selection is drawn.

Other callers of these adapter members probably need the same changes. A test should check three things: that toggling editable on the view shows up in isEditable(); that initial selected dates show after setInitListSelectedDate; and that inflating the view does not throw.